The confirm check button on the file-name settings screen has no accessible label, so screen readers announce nothing useful for it. It should read out a localized "confirm" label. The button also needs to keep logging its click event and keep saving the file-name setting, with the imports pointing at the project's current packages.

At the moment ConfirmButtonAction draws an IconButton with the Check icon and passes a null contentDescription, so TalkBack users get no label for the confirm action on the screen. The click path calls onConfirmClicked. That logs "file_name_scr_confirm_click" through a top-level logEvent and then passes getSettingFile(settingFileState) to onSaveSetting. The imports still use the old analytics.logEvent and model.FileNameSetting. The sibling screens now go through EventLogger.logEvent and the R class in com.elrino.gpscamera.

I'll set contentDescription to stringResource(R.string.confirm). That is the same resource the map-type and language screens use for their check buttons, so all three stay consistent and translatable. The event name and the save flow stay unchanged. Only the logger call moves to EventLogger.

To keep the class signature and its callers stable, I'll import app.model.AppSettings under the alias FileNameSetting instead of renaming every type reference. I still need to check that AppSettings really has what getSettingFile expects.

A UI test should confirm that the button exposes the "confirm" description. It should also confirm that one click logs the event exactly once and calls onSaveSetting with the current state value.